The MediaPlayer-based panoramic media view misbehaves around its lifecycle. After it is detached and reattached, the player is gone, so media will not play. After a reset, the media controller stays up and reads duration and position from an idle player. A play status that arrives before the media is prepared starts the player in the wrong state. A seek made while paused is never reported, so peers drift out of sync.

Right now `onAttachedToWindow` only calls super. Detaching releases the player, so a view that comes back has a null `mPlayer` and cannot play. The fix is to rebuild the player on attach when `mPlayer` is null, the same way the ExoPlayer view will do it. The reset path calls `mPlayer.reset()`, which puts the player back to idle, but `mIsPrepared` stays true and the controller stays visible. I clear `mIsPrepared` and hide `mediaController` there, so nothing asks an idle player for duration or position before the next prepare.

`updatePlayerStatus` calls `mPlayer.start()` whenever the player isn't playing and `mIsPlay` is true. Before prepare that is an invalid-state call, and a real device treats it as an error. I'll also require `mIsPrepared`. `mIsPlay` is still recorded, so onPrepared can probably start playback afterwards; I need to confirm that onPrepared honours `mIsPlay`. `seekTo` currently goes through `syncPlayerStatus`, which apparently sends nothing while paused, so a paused seek never reaches peers. I'll call `onSyncPlayerStatus` directly, guarded by `mNativeHandle != 0`, passing the playing state, the position in seconds and the looping flag. Going through `syncPlayerStatus` would keep the paused-case gap.

The test should run the shadow player with invalid-state emulation. It should check that a play status sent during prepare is applied after prepare without putting the player into an error state, that a seek while paused gets reported, and that reattach works.